The query timeout setting in SQLExecution does not act as a timeout. The value is used as a maximum row count, so long-running queries are never cut off, and any non-zero setting silently truncates exported results. The setting should limit query time in seconds, with 0 meaning no limit.

In both places where SQLExecution creates a Statement from dbConnectionHandle, the queryTimeOut argument goes into setMaxRows. The first method even carries a comment admitting that this limits the row count, not the time. That is the root of the bug. A caller asking for a 30-second timeout instead gets at most 30 rows and no time bound. Worse, an export would quietly lose data. The fix is to pass the value to setQueryTimeout in both the method that runs executeQuery and the one that returns the prepared Statement. I also need to correct the comment to say the value is in seconds and 0 means no limit. Because JDBC's setMaxRows and setQueryTimeout both treat 0 as unlimited, callers that pass 0 behave the same either way.

I should still check how callers and any configuration text describe queryTimeOut. Someone may rely on it as a row cap, and the DBExportConstants defaults may need a look. A negative value now makes setQueryTimeout throw SQLException, which the existing catch assigns to se. A test should show that a non-zero timeout no longer truncates the result set. It should also show that the Statement reports the configured value from getQueryTimeout, with getMaxRows left at 0.